The self check-in confirmation dialog closes itself after 3 seconds. If its screen goes away before that time is up, for example when the user switches from the scan tab to the event tab, the app should not fail. It should simply drop the dialog, the same way the approved dialog already does. The search tab's check-in dialog needs the same care when the app goes to the background.

The existing test covers the approved dialog. It stops the activity while that dialog's timer is still running, brings the activity back, and asserts that no dialog is left. The self check-in path shows a separate SelfApprovedDialogFragment after a scan once "Self check-in" is turned on in the event tab. It probably runs its own 3 s auto-close, and that may fire after the scan fragment's view is gone. A dismiss against a fragment that is detached or has no view is the likely crash. The fix probably belongs where that dialog's delayed close is scheduled: cancel the close or guard it when the view is destroyed, rather than patching the tab switch. The search dialog likely has the same weakness.

I am widening the existing test and renaming it to dialogsLeftBeforeTheirTimeIsUpCloseWithoutFailing. It turns on self check-in, scans T1003, waits for SelfApprovedDialogFragment, switches to the event tab and idles the looper for 3 seconds. That should pin down that nothing throws. A separate test does the same for the search dialog, sending the app to the background and asserting the dialog is gone on return.